Callers in the app module, such as ThirdManager, ShareUtile, SelectAccountDialog and several presenters, get the user controller through `BaseControllerFactory`. The project now uses `ControllerFactory` as the factory to reference. These call sites need to point at it so the modules stay consistent and keep compiling.

Right now ThirdManager reports a completed share by calling `BaseControllerFactory.getUserController().shareSuccess(...)`, passing the shared `shareCardB`'s history id, 1, and the share type. The code goes through the factory by the `BaseControllerFactory` name. The call sites need to go through `ControllerFactory` in the same package, `com.app.baseproduct.controller`, instead. I am swapping the import and the one qualified call here. The arguments and the callback body stay as they are. The existing comment notes that the shared field can be overwritten by a second share before the result arrives. That behaviour is outside this rename, so I leave it alone.

The same swap goes into ShareUtile, SelectAccountDialog and the presenters (MyCoupons, MyExam, ECoin, CollageMore, Message, CommentsAll). Other files probably need it too, so I will search the whole project for leftover `BaseControllerFactory` references. I also need to check that `ControllerFactory.getUserController()` returns the same `IUserController` that the presenters assign. A successful build plus one share round-trip that still calls `shareSuccess` would confirm it.